The priest cross code passes a bare literal 2 as the block-update flag wherever it changes block state. It also casts `blockEntity` to `PriestCrossBlockEntity` again and again inside the screen handler. Both make the code harder to read and easy to get wrong when it changes. I want the flag to be a named value and the casts to go, with the current in-game behaviour kept exactly as it is.

In `PriestCrossScreenHandler`, the getter and setter for the selected player each cast `blockEntity` to `PriestCrossBlockEntity`. So does the remove-button branch in the button handler, which then calls `method_8652` with `PLAYER_HANGING` set to false and the literal 2. The same literal appears in the receiver, in the block's placement code and in the block entity's `method_8413` call. Comments there explain what "flag 2" means, which is a sign the number alone says too little. The block class already provides a named constant, `class_2248.field_31028`, for that update flag. I'll use it everywhere, import `class_2248` where needed and reword the comments to match. The behaviour stays the same because the value is the same.

I'll drop the casts rather than keep them. Each cast repeats an assumption the field's type should carry. I still need to confirm `blockEntity` is declared as `PriestCrossBlockEntity`, or that any assignment into it checks the type. In the receiver, I'll compute `PLAYER_HANGING` from the local `gameProfile` that was just stored, so the hanging state and the selection cannot drift apart. A test should check that placing, selecting and removing a player still toggles `PLAYER_HANGING` and syncs to clients.